The receiver list screen (AddressReceiveListActivity) has fallen out of step with the rest of the app. The receiver model, networking helpers and login/session utility now live in different packages under different names. The shared title-bar base activity has renamed its title, network-check, loading and empty/error-state methods. Receiver ids now come through as integers. This screen should build again and behave as before: show the list, show the empty and error states, and jump to "add address" when the list is empty and the user came from an order. The list response handling should also be shareable with the receiver-selection screen.

Right now this activity imports `ReceiverInfo` from `entity`, `HttpClient` and `RequestParams` from `http`, and `LoginManager` from `utils`. The model and helpers have moved to `model`, `net` and `util`, and the session helper is now `UserSession`. It still exposes `isLogin()`, `toLogin()` and `getKey()`, so in `requestReceivers` I only need to swap the type and keep the local variable and its calls. The base activity's methods have new names too. `setTitleBar` becomes `setTitleAndReturn`, `isNetworkAvailable` becomes `isNetworkConnected`, and `showProgress` becomes `showLoading`. The three state hooks `showEmptyState`, `showLoadError` and `showRetryError` are now `onHookC`, `onHookD` and `onHookE`. The hook names are unclear, but they are what the base class offers, so my overrides must match them exactly or `@Override` will fail.

While renaming the hooks I notice that the current `showLoadError` override calls `super.showRetryError()` instead of its own parent method. Once I map the load-error case to `onHookD`, I will have it call `super.onHookD()`. That way the empty and load-error overrides chain to their matching parent hooks. `loadReceivers` calls `onHookD` when there is no network, and `showReceivers` calls `onHookC` for an empty list. The auto-jump to the add page keeps its existing condition: `autoAddWhenEmpty` and `referPage` equal to "order".

`ReceiverInfo.setReceiverInfoId` now takes an int. So `parseReceivers` should read `ReceiverInfoId` with `optInt`, not `optString`. That ripples into `findReceiverById`, which still gets a String id and compares it with `equals`. I will convert the stored int with `String.valueOf` before comparing. I won't change the method to accept an int, because `selectedReceiveId` stays a String defaulting to "0", and callers probably pass strings from intents. One edge case to keep in mind: `optInt` returns 0 when the field is missing or not numeric. Such a receiver would then match the default "0" selection. It is worth checking whether the server can ever omit the id.

Handling the list response is moving out of this class into a callback shared with the other screen that lists receivers. That callback lives in the same package and needs to call `parseReceivers`, `showReceivers`, `onHookE` and `onHookD`, and to hide the loading indicator. I am loosening `parseReceivers`, `showReceivers` and `findReceiverById` from private to package-private rather than public. That gives the package access without adding to the class's public surface. `REQUEST_EDIT_ADDRESS` and `selectedReceiveId` get the same treatment, probably so the same package can read them. I considered keeping an anonymous handler inside the activity, but a shared callback avoids duplicating the parse-and-show logic.

Other things still need a look. The adapter should work with the relocated `ReceiverInfo` and the int id. Anything that puts a receiver id into an intent extra or request parameter may still assume a String. The edit screens return a "receiver" extra, so the code that reads it back in `onActivityResult` needs checking too. Layout and resource references stay as they are.

A test should pin down a few things. `parseReceivers` turns a numeric `ReceiverInfoId` into the matching int. `findReceiverById` finds a receiver when given the string form of its id and returns nothing for an unknown id. An empty list triggers the empty state, and it opens the add-address screen only when `referPage` is "order". No network, or a failed request, shows the load-error state. A response with a non-zero result code shows the retry-error state.